The KK live tab fragment in the main screen cannot be built. It creates its room list adapter and wires its scroll, item click, empty-hint and fetch behaviour using helper types that do not exist anywhere in the project. Until they do, the tab is unusable. The room cards never show. Pull-to-refresh, tapping a room to enter it, tapping the empty hint to retry, and the floating entry to recent and followed rooms all fail. The tab should work like the favourites and recent-rooms fragments: it fetches rooms off the main thread, shows them as one-column cards and stamps the refresh time.

Right now `KKLiveFragment` sets up its `MultiColumnListView` and empty view by constructing `WaterfallScrollListener`, `WaterfallItemListener`, `KKLiveEmptyClickListener` and `KKLiveFetchRunnable`. It also builds `WaterfallAdapter` with a trailing `(byte)0` argument, and that argument's purpose is unclear. None of these classes is defined, so the fragment fails to compile. The job is to supply them with the behaviour the call sites imply, rather than to change the setup code.

I'll write them as static nested classes, each holding a final `KKLiveFragment` reference. The other option the code suggests is anonymous inner classes at each call site. I'm not taking it because the call sites already name these types and pass `this`. The favourites and recently-viewed fragments are getting the same treatment, with their own adapter, handler and dismiss listener, so one pattern across all three keeps them easy to compare. The adapter gets a plain one-argument constructor, and I'll drop the byte at the call site, since nothing needs it.

The adapter is a `BaseAdapter` over `fragment.items`. It inflates `kklive_room_item` only when there is no `convertView` to reuse. When `columnWidth` is positive, it sets the cover view's height to that width, giving square cards. Before the list is measured the width may still be zero, so the layout height is left alone then. It sets the room name from `KKLiveRoomItem.getRoomName()`.

Fetching runs on a plain thread. `KKLiveFetchRunnable` calls `fetchItems()` and posts the list to `uiHandler` via `obtainMessage(0, list)`. On the main thread, `KKLiveUiHandler` returns early if the activity or `refreshView` is gone, since a fetch can finish after the fragment detaches. Otherwise it dismisses the loading dialog if it is showing, resets the pull header and sets the hint to "更新于：" plus the formatted current time. It then hands the list to `appendItems`. The whole list arrives in one page, so the bottom pull has nothing more to load. The load-more listener just messages `loadHandler`, which resets the footer. The dismiss listener cancels and clears `loadTask` when the loading dialog closes. The pull-to-refresh listener types in `PullToRefreshView` carry unclear names (`BackClickListener` with `onRefresh`, `InitTask` with `onLoad`, `DoneTask` with `onMove`). I'll implement them by the methods they declare. The move callback hides `floatingEntry` while the pull distance is positive and shows it again otherwise.

The scroll listener pauses `ImageLoader` during `SCROLL_STATE_FLING` and resumes it in every other state. The item click calls `KKLiveRepository.enterRoom` with the tapped item and tracks "kk_show_intoroom_fragment". The empty hint shows the loading dialog and starts a fetch thread. The floating entry starts `KKLiveFavoritesActivity`. I also need the imports for `DialogInterface`, `Message`, `AdapterView`, `BaseAdapter`, `ImageLoader`, `KKLiveRoomItem` and `PLA_AbsListView`. The fragment fields these classes touch still need a look to confirm they exist with package-level access: `items`, `inflater`, `columnWidth`, `refreshView`, `loadingDialog`, `dateFormat`, `loadTask`, `floatingEntry`, `uiHandler` and `loadHandler`. So do `fetchItems()`, `appendItems`, and the layout ids `kklive_room_cover` and `kklive_room_name`.

Tests should pin down several behaviours. The UI handler must do nothing once the activity is null, and otherwise dismiss the dialog and append the posted list. The dismiss listener must cancel and null the task, and tolerate a null task. A fling must pause the image loader and any other state must resume it. The move callback must hide the entry for positive distances and show it for zero or negative. An item click must pass the item at the clicked position to `enterRoom`. The adapter must reuse `convertView` and leave the cover height untouched when `columnWidth` is zero.